After night mode is switched on, bringing an older tab back to the front shows its page in the day style. This happens when closing the tab in front reveals the tab behind it. That page keeps its old light styling until it is reloaded. Every tab that comes to the front should show the current day or night style, so the look stays consistent across tabs.

Today `switchToTab` in `BrowserController` calls `tabManager.activateTab(tab)` and then `ui.setActiveTab(tab)`, and on its first call also opens a URL held back from before the UI was ready. Nothing reapplies the page style. If night mode is toggled while one tab is in front, the other tabs' WebViews never get the night stylesheet. When one of them returns, for example after back closes the second tab, its page still looks like day. The simplest fix is for `switchToTab` to call `NightModeInjector.applyNightMode(NightModeHelper.isNightMode(), tab.getWebView())` every time a tab becomes current. I do this here rather than where night mode is toggled, because applying it to every background tab would touch WebViews that may not be loaded. Switching is the one point every tab passes through before it is shown. The call passes the current flag in both directions, so a tab styled by night also gets its style changed back when day mode is active.

A related fix is in `ShareDialog`: `updateNightMode()` should run whenever the sheet is shown, not only the first time it is created. Otherwise a sheet created in day mode keeps day colours after the mode changes. The test should cover both cases. It opens two tabs, turns night on, and presses back. It then asserts that the first tab is current again and that its WebView last evaluated JavaScript containing the `createElement('style')` injection. It also reopens a share sheet first built in day mode and checks that its background now uses the night colour.